RightSubTicketFragment3 still registers and unregisters for the IsNeedOTP setting through the static TradeSwitches helper, which other screens are moving away from. The OTP listener should be tied to the fragment's own session instead. The pause/stop timing must stay exactly as it is.

Right now the fragment calls TradeSwitches.register(this, AppSettingKey.IsNeedOTP) in onPause and TradeSwitches.unregister in its stop handler. That deliberately reverses the usual pairing, so the registration lasts from a pause until the next stop. Other fragments are dropping TradeSwitches in favour of other objects, such as MarketConfig in the news and crypto screens. Here the natural owner of an account setting like the OTP flag is the fragment's session field. So I swap both calls over to session.register and session.unregister, keep the same key, and leave them at the same lifecycle points. That keeps the existing comment true. Once nothing else in the file uses it, the TradeSwitches import goes.

Two things still need a look. First, session has to expose register and unregister with this signature. Second, session must be non-null at pause and at stop, including a stop that comes before any pause. A test should pin down the behaviour. After onPause, a change to IsNeedOTP on the session should reach the fragment. After stop, it should not.